The wizard navigation code in PreviewAppDriver's action handling is hard to follow. The Previous and Next branches keep two extra locals with cryptic names (`je`, `ji`) on top of `currentPanel`. Several comments read as if a word was cut off: "a different r", "launch another r", "associated w/ this r". Someone maintaining the page-stepping logic has to decode these before they can trust it. The goal is code that reads clearly for the next person, with Previous/Next behaviour exactly as it is today. The same cleanup of opaque local names applies elsewhere in the preview code.

Right now each wizard branch in `actionPerformed` declares `CmGroupElement je` for the panel to move to and `CmGroupElement ji = currentPanel` for the panel we are on. It then works only with `ji`. So `ji` is an alias that adds nothing except an extra name to track. `je` is what finally goes to `localDataDefinition.setSelected(..., true)`. Nothing in the names says which is which, and the explanatory comments above them don't help when they are read next to the later uses.

My plan is to drop `ji` entirely and use `currentPanel` wherever it appears. That covers the `indexOf` call, the `setSelected(..., false)` deselect, the null test in the Next branch, and the fallback assignments on the first and last page. I'll rename `je` to `targetPanel`, which matches the existing comment "the panel that we want to go to". I considered keeping a second local under a better name, such as `previousPanel`. But `currentPanel` is already the right value and is never reassigned in these branches, so a copy is just noise. Once the names say what they mean, the "panel that we are currently on" comment becomes redundant and can go.

The comments ending in a bare "r" read as truncated. The surrounding code calls `r.getDataDefinition()` and talks about launching another activation, so the word they refer to is clearly "renderer". I'll spell it out in the case-2 "Launch" comments and in both "dataDefinition that is associated w/ this" comments. The variable `r` itself stays as is, because this is about readable prose, not renaming the field.

The edge-case behaviour must stay identical. In Previous, an index greater than 0 steps back one with `elementAt(currentIndex-1)`. Otherwise the target stays on the current panel and we log the "already on the first page" message at level 2. In Next, a null `currentPanel` selects `cgChildren.firstElement()` and logs that the selected page could not be found. An index below `cgChildren.size()-1` steps forward one. Otherwise we keep the current panel and log the "already on the last page" message. The ordering within the `requestDataDefinitionUpdate`/`releaseDataDefinitionUpdate` bracket is unchanged: Previous deselects before computing the index, and Next deselects only in its non-null path. I notice Previous has no null guard on `currentPanel` the way Next does. That is a behavioural question I'm not touching here, and it probably deserves its own look.

The same kind of cleanup goes into WnInteractivePreviewConsumer. In `getOSType`, the constant-looking local `_OS_TYPE` becomes `osType`. In the stream-reading code, `availOut3` becomes `available`. Both are purely local renames with no change to values, branches or the diagnostic output text. Before finishing, I still want to search the project for any other references to these local names. There should be none, since they are method-scoped.

Tests should pin the navigation outcomes so the refactor is provably neutral. Next from the middle selects the following panel and deselects the current one. Next on the last panel leaves it selected. Next with no current panel selects the first child. Previous from the middle selects the prior panel. Previous on the first panel keeps it selected. In each case the data definition update is released afterwards.